The stock search screen has several faults. Voice search mutes the device's music stream and never restores it, so media stays silent after the user dictates a query, even after leaving the screen. The binary search response uses a sentinel record count that is never recognised, so the HuiSou fallback never runs. Non-empty results sometimes do not refresh the list. Tapping an HTTP result that has no tag crashes. A refresh-suppression flag is probably left set after the input is cleared. Sound should come back when recognition ends, and search should behave reliably.

The voice search permission callback calls setStreamMute on STREAM_MUSIC with true. The comment beside it says the stream is not unmuted anywhere in the class, and the listener's result and error callbacks confirm this. Once the user uses voice input, music and media stay muted, even after the fragment is gone. I want a restore on every path where recognition stops. That means the final result (isLast), onError, and onDestroy as a backstop if the user leaves mid-recognition. setStreamMute is probably reference-counted per caller on older platforms, so muting twice and unmuting once would leave the stream muted. Unmuting when we never muted could also undo someone else's mute. I'll keep a musicMuted field. The mute call only runs when the field is false, and a single helper unmutes only when it is true and then clears it. The helper also returns early if getActivity() is null, because onError can arrive after detach.

The binary search parser reads the record count with readUnsignedShort and then compares it with -1. An unsigned short read can never be negative, so the HuiSou fallback is dead code. The sentinel the server sends as -1 probably reaches us as 0xFFFF, and I'll compare against that. I also have to reset count to 0 in that branch. Otherwise the item loop below, which the comment says is bounded by count, would try to read 65535 records from a short stream and throw.

In both the binary and the HTTP parsing paths, the inner branch posts MSG_SEARCH_EMPTY and nothing else happens on the other side. The inner condition probably tests whether docs is empty, so a successful non-empty parse never tells the handler to show results. The list is then only refreshed by whatever else happens to trigger it. I'll add an else in both places that posts MSG_SEARCH_RESULT. I still need to check that ResultHandler handles that message by rendering searchResult. I also need to check that no other caller already posts it for these paths, which would render the results twice.

The click handler calls tag.equals on a result item, and the comment says tag can be null for HTTP items. That is a plain NPE when the user taps such a result. Reversing the comparison so the resource string's equals receives the tag gives the same answer for non-null tags and false for null. This seems better than adding a separate null check.

In the empty-input handling, skipRefresh is probably set when text is written programmatically, for example by the speech result, to suppress one refresh. It is not cleared on the path that handles empty input, so a stale true could swallow the next real refresh. I'll reset it to false after that block, before the cancel icon is hidden. I should check where skipRefresh is set to make sure clearing it there doesn't undo an intended skip.

Tests should pin down several behaviours. After voice recognition ends with a final result, an error, or the fragment being destroyed, STREAM_MUSIC is unmuted exactly once. Repeated voice searches never stack mutes. A binary response whose count is 0xFFFF runs the HuiSou path without reading any items. Non-empty responses on both paths post MSG_SEARCH_RESULT. Tapping a result with a null tag opens detail without crashing and without is_currency. After the input is cleared, the next text change triggers a refresh.